When FileUtils.downloadFileFromFTP is asked for a remote file that does not exist, the failed call should not leave a file behind in the local target directory. It should fail cleanly, so callers do not later find and trust an empty or partial file under the missing file's name.

The FTP test already checks that downloadFileFromFTP with the keep-structure flag set to false writes the remote file under the local directory and returns that path. What it does not cover is a remote path that is missing. The download probably opens a local output stream before the FTP retrieve reports failure. If so, a zero-length file named after the remote file, such as down/missing.txt, is left behind, and the stream may also stay open. The fix belongs in the download code: when retrieval fails, close the stream, delete the local file, and still throw, so the caller knows the download did not happen.

In the test I request /up/missing.txt with the same arguments as the successful call. I expect an exception, calling fail() if none comes. Inside the catch block I assert that local("down/missing.txt") does not exist. The test does not pin the exception type, only that the call throws and leaves nothing on disk.